Cropping a video with cutByCrop produces the wrong region. The doc comment says x,y is the crop's top-left corner and width,height its size, but those values reach the video editor's crop call in the wrong places. Cropping should honor the region the caller specifies.

cutByCrop currently takes x, y, width, height and forwards them in that same order to videoEditor.executeCropVideoFrame, after MediaInfo.prepare succeeds. The editor's crop method probably expects width and height before the x,y offset, which is common for crop filters. If so, the corner coordinates are being read as the output size and the size as the offset. The result is a wrong or invalid crop. I still need to confirm that signature in VideoEditor.

I'll reorder the arguments to executeCropVideoFrame as width, height, x, y. I'll also change cutByCrop's own parameter order to width, height, x, y so it lines up with the editor. The other option is to keep the old signature and only reorder inside. That would leave existing callers working, but changing the signature matches the lower-level call. The catch is that every caller of cutByCrop passes plain ints, so the compiler won't flag a wrong order. Each call site has to be checked and reordered by hand, or it will quietly swap values again. A test should crop with distinct non-zero x, y, width and height and check that the output is width by height, taken from offset x,y.